Some Kotlin outcome wrappers, such as NitroInAppMessageResultAndroidOutcome, spell out a type's full package path when a simple name would do. A parameter name is also wrapped in backticks for no reason. The declarations should use plain names, so they read like the rest of the bindings without changing behaviour.

Today NitroInAppMessageResultAndroidOutcome types its `value`, in both the primary constructor and the private `fromCpp` factory, as `com.jalderix.nitro.iap.NitroInAppMessageResultAndroid?`. `error` next to it is just `NitroPurchaseError?`. The wrapper probably sits in the `com.jalderix.nitro.iap` package, so the simple name should resolve to the same class. I still need to confirm the package line, and check that nothing imported (only `DoNotStrip` and `java.util.Objects` so far) brings in a clashing `NitroInAppMessageResultAndroid`.

Since the resolved type stays the same, the JVM signature of `fromCpp` should not change. That matters because native code reaches it through `@DoNotStrip` and `@JvmStatic`. I'll make the same cleanup in NitroExternalPurchaseNoticeResultIOSOutcome. In HybridRnIapProtocolSpec I'll drop the backticks around `developerBillingType`; it is not a Kotlin keyword, so quoting it does nothing. A build check should confirm that everything compiles, that `fromCpp` keeps its signature, and that `equals` and `hashCode` behave as before.